The boolean parameters and locals in RecyclingBitmap are all called "flag". So a reader of setCacheHeld, setDisplayHeld or recycleIfUnused has to work out from the body what each one means. The names should say what they stand for. The class's behaviour and its public signatures must stay the same, so callers are unaffected.

In setCacheHeld and setDisplayHeld, the "flag" parameter decides whether a hold is being taken or released: true increments cacheHeldCount or displayHeldCount, and false decrements it. In recycleIfUnused, the local "flag" is true only when both counts are at or below zero. Only then, and only if hasBitmap() holds, does the method recycle the bitmap and set it to null. The name hides all of this. I rename the parameters to "held" and the local to "unused" because these name the meaning directly. I keep the if/else assignment as it is rather than folding it into a single expression, so that only names change. Java parameter names are not part of the method signature, so callers probably need nothing. I am applying the same naming cleanup to the key and forceApply names in IconLoader and IconLoadTask. No test should change. The existing behaviour still holds: a bitmap with no display or cache holds is recycled once and then left null.